After paying the entry fee to join a public challenge room from the fees list, the user's coin balance the app shows stays stale. The app already fetches the profile again afterwards, but throws the result away. The cached current user should reflect the coins just spent.

In ChallengeFeesAdapter, once entry into a room succeeds, the code calls ApiManager.getApiService().getMe(). Its onResponse does nothing ("nothing to do really"). The fresh User is fetched and then discarded, so the app-wide current user, probably held in Const.ME, keeps the old coin count until something else reloads it. The fix is to assign response.body() to Const.ME in that callback. I do this only when response.isSuccessful(), so an error response cannot overwrite the cached user with null. The failure callback stays as it is. I keep the existing getMe call rather than subtracting the fee locally, because the server's figure is authoritative.

The new private-room creation screen does the same refresh after its fee is taken, so the two paths stay consistent. A test should enter a room with a fee and check that Const.ME's coins drop by that amount afterwards.